When a remote control is deleted, the highlighted selection in the remote list jumps to the wrong item. Today, if the selected remote sat after the deleted one, selection lands on the deleted slot's index. If it sat before, selection moves to the item just above the deleted slot. It should instead stay on the same remote the user had selected. When the selected remote itself is deleted, selection should go to the first item.

In RemoteDeleteAction, after removing the entry at currentIndex from fragment.remoteControls, the code reads remoteControlAdapter.selectedPosition and picks newSelectedIndex from currentIndex alone. A later selection becomes currentIndex, and an earlier one becomes currentIndex - 1. So beyond which side of the deleted slot it sat, the result does not depend on which remote was actually selected. The comment above even documents the wrong behaviour: removing index 2 moves selection 4 to 2. Selection 1 only stays at 1 by coincidence, because currentIndex - 1 happens to equal 1. The fix is to base the new index on currentSelectedIndex itself. Past the removed slot it shifts down by one. Before it, it stays put. Equal still falls back to 0, as now. The same logic sits in two branches of the class, so both need the fix, and the comment needs rewriting to say a selection of 4 ends at 3.

The edge cases depend on the code that follows. When the list becomes empty, that code clears the selection to -1 and closes the drawer, so the computed value doesn't matter there. If selectedPosition is -1 because nothing is selected, it falls in the "before" case and stays -1. That is probably fine, but how the adapter treats it still needs a look. A test should delete below, above and at the selection in a list of about five items. It should check that the same remote stays selected in the first two cases and that index 0 is selected in the third.